In the main window controller, the handler that appends log entries to the window is named as if it handled NZB events, and the window-init parameter is called "mainWindow2". Both names mislead readers. Rename them to describe what they actually do, with no change in behaviour.

The private synchronized method that receives an EntryEvent does only one thing: it passes entry.getEntry() to mainWindow.addLogEntry. It is named handleNzbEvent, though, so anyone reading the listener's onEntryEvent callback would expect NZB-specific handling. A name like handleLogEntry matches what it really does. Likewise, initWindow takes a MainWindowView called mainWindow2, an awkward name that exists only to avoid clashing with the mainWindow field. Calling it view is clearer, and the assignment to the field stays unambiguous.

This is a pure rename. The method is private, so the only call site to update is probably the anonymous listener's onEntryEvent, though I'll search the class to be sure. The synchronized modifier, the method body and the initWindow body stay as they are. No behaviour changes, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.